The composable blocks that the singleton holders wrap have numbered names like FreeEditionLambda1 and ScreensLambda1–7. These names say nothing about what each block shows, so pairing a holder field with its content is hard. The blocks should be named for the content they render.

The free-edition singleton holds one column-scoped lambda. It is built with a fixed key, tracked set to false, and a block called FreeEditionLambda1. That value is just ColumnScope::SponsorContent, the sponsor card heading text. The numbered name hides this. The screens and admin holders have the same problem, and in the admin holder the block numbers don't even line up with the field numbers. I'm renaming the block to SponsorCardContent at its declaration and at this single use, and updating the header comment, which names the block.

I'm not renumbering the fields. lambda_1 and getLambda_1 keep their names, and their callers probably depend on them. The key, the tracked flag and the uncheckedCast also stay the same, so runtime behaviour should not change. Any other references to FreeEditionLambda1 still need a search. A compile check plus a quick render of the sponsor card is enough to confirm nothing shifted.